Several data binding adapter functions have misleading or inconsistent names. The TimePicker listener adapter is called setOnDateChangedListener, the same name as the DatePicker one, and others carry odd suffixes or prefixes (setHintCS, setDbProgress). Rename them to match what they do so the adapters and the generated binding calls stay readable.

The adapter bound to "android:bind_timePicker_onTimeChanged" and "android:bind_timePicker_currentTimeAttrChanged" is named setOnDateChangedListener and only differs from the DatePicker overload by parameter types. Kotlin accepts the overload, but the name reads wrong: it takes a TimePicker and an OnTimeChangedListener. The comment in the dialog binding even has to point out that the same name takes a TimePicker here. The TextInputLayout hint adapter (setHintCS) and the LinearProgressIndicator adapter (setDbProgress) have similarly unclear names. I'll rename them to setOnTimeChangedListener, setHint and setProgress. The binding attribute names stay the same, so the layouts don't need to change.

Every generated binding that calls these by their Kotlin names has to follow: the date/time picker dialog binding, the edit-asset binding and the asset list item binding. Other call sites probably exist and still need a search. The date picker call keeps its name. A build that regenerates the bindings is the real check. A test should confirm that changing the TimePicker still fires the inverse listener, so the two-way time binding keeps updating.